Across the edit and filter screens, the code is cluttered with casts that do nothing. Debug log strings are cast to Object before printing, and a field is cast to View only to be compared with null. These hurt readability and leave unused imports behind. I want them cleaned up with no change in behaviour.

In PageScrollObserver.onChanged, the "currentTab" string is cast to Object before it goes to System.out.println. Later, viewRef.element is cast to View just to check it against null. Neither cast does anything. With the Object cast, println(Object) runs instead of println(String), but both print the same text. A null test gives the same result with or without the View cast. Once that cast is gone, the android.view.View import has no other user in the lines I'm touching, so I'll remove it. I still need to check the rest of the file before deleting the import for good.

The same (Object) cast on a log string appears in many observers and click listeners. These include RotateObserver, CropOptionClickListener, PageListObserver, EditFilterObserver, EditCloseClick and others, so I'll clean them all in one pass instead of leaving the screens inconsistent. I'm keeping the println calls themselves, because removing the logging is a separate decision. No test needs to pin anything down beyond a build and the same log output. The scroll path should still add ScrollIdleListener when the target view is null.